The draw-data cache is refilled from stored preferences on a background thread while other code may be reading it, so readers can briefly see an empty or half-filled list. The refresh also checks the parameters field instead of the draw data it actually copies. Readers should only ever see a complete list, built from draw data that is really present.

Right now drawDataList is a final static list that the background load clears and then refills in place. Any reader iterating it during that window can see it empty or partly filled, or hit a concurrent-modification failure. The guard is also wrong. It checks getParameters but copies getDrawData. So stored draw data is skipped when parameters are empty, and addAll may be handed a null or empty draw-data list when parameters are non-empty. A null there would probably throw.

I will make the field volatile and build a fresh ArrayList from getDrawData. It is assigned only when that list is non-empty, so an empty result still keeps the previous list. Swapping the reference is simpler than locking around every read, because readers need no lock. A reader holding the old reference just keeps a consistent old snapshot. The field is no longer final, so any code that caches the reference, instead of going through getDrawDataList, still needs a look. A test should check three things. Non-empty draw data with empty parameters replaces the list. Empty draw data keeps the old one. A concurrent reader never sees an empty intermediate list.